The DI provider factories in com.zalmeno.ss.di null-check their provided objects through `s0_2.s`, a helper from an unrelated internal measurement package. Some factories also import `Factory` from odd packages. The factories should depend only on Dagger's own runtime, so they stay consistent and don't break if that unrelated dependency changes.

Right now `RalreLiaModule_ProvideRalreLiaFactoryFactory.provideRalreLiaFactory` gets a `RalreLiaFactory` from `RalreLiaModule.INSTANCE`. It passes the result to `s0_2.s` before returning it. That name is unclear, and it lives in `com.google.android.gms.internal.measurement`, which has nothing to do with dependency injection. The same pattern appears in every provider factory in this package. A few of them, such as the XmlBuilder and ScalarsBuilder factories, also import `Factory` from `factory` or `ei` instead of `dagger.internal`. I'm replacing each call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is Dagger's own null guard for `@Provides` results, so I'm not writing a local helper.

The return value and parameters stay the same. Only the import and the check call change. I'll also fix the stray `Factory` imports so each class implements `dagger.internal.Factory`. Other provider factories probably need the same edit, so I'll search the project for any remaining `s0_2` uses. A test should confirm two things: each static provide method returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.